The SMS verification test taps the nickname row, the "get code" button and the confirm button by resource ID. Because of that, it passes even when a control shows the wrong label or a user could not tell what to press. The test should reach these controls by the text a user actually sees. That keeps it tied to visible UI behaviour, in line with the other screen tests.

Right now the test looks up nickname_Ly on PersonInfoActivity, then bind_get_code and bind_yes on SmsVerificationActivity, and taps them directly. That checks the wiring behind an ID but nothing a user sees. If the label changed or the button were hidden behind other text, the test could still pass. The suite already has a tap overload that takes a root view and a string, probably searching the tree for a view showing that text. I'll use it on each activity's decor view with "昵称", "获取验证码" and "确定". The confirm tap happens twice, once with the wrong code "000000" and once with the real one, and both need the text lookup. I'm leaving the EditText lookups and header_right_tv on the ID path, since they are inputs or header widgets without a distinctive label.

One thing to check is whether "确定" appears only once on the verification screen. If another view, such as a dialog, shows the same text, the lookup could hit the wrong one. The rest of the flow still has to hold: the toast "短信验证码不正确" after the wrong code, and the activity finishing after the right one. The same conversion applies to the sibling tests for third-party login, profile, captcha, monthly card and security screens.